From a project member's detail screen in project settings, the role row opens the project's role list with the member's current role checked. Tapping a role there only opens that role's permissions, so there is no way to change which role a member has. Tapping a role in that list should pick it as the member's new role: the choice is sent to the server and the member's detail then shows the new role name. When the role list is opened on its own, not for a member, tapping a role should still open that role's permissions.

Today `ProjectRoleListActivity.startAction(activity, roleId)` launches the list with plain `startActivity`, so nothing can come back to the caller. The click handler has two branches. In multi-select mode it toggles ids. Otherwise it calls `ProjectRoleDetailActivity.startAction` with the role's id, permission and title. The member's role id is used only to draw the checkmark, so the list looks like a picker but acts like a browser. That is the whole gap: no result path exists for a single choice.

I want the list to hand the choice back, not perform the update itself. It doesn't know which member it is serving, and the multi-select mode already returns its picks under `REQUEST_CODE` (3) with "mutirolelist" and "selectrolelist". So I'll follow the same pattern. `startAction(activity, roleId)` switches to `startActivityForResult(intent, REQUEST_CODE)`. A new branch in the click handler checks `getIntent().hasExtra(EXTRA_ROLE_ID)`, sets `RESULT_OK` with the tapped id under "single_select_id_key", and finishes. That branch goes after the multi-select check and before the permissions fallback. Opened with neither extra, the list still opens a role's permissions. The class comment needs updating to describe the three modes.

The member detail screen then has to handle the result. It should send `project/projects/identify/update` with the picked id as `role`, and refresh `mRightText` from the returned project. That code still needs a look; it probably has no `onActivityResult` for this yet. One edge case is tapping the role that is already checked. The list returns it anyway, so I need to decide whether the detail screen sends a redundant update or skips it. Another is a cancelled pick (back press), which must change nothing. A third is the duplicate of a fixed role being skipped, which doesn't affect the returned id.

In the test, the detail's role-row click now has to be read with `getNextStartedActivityForResult().intent`. The test then stubs the update response with the role switched from 31/Buyer to 32/Auditor. It taps the Auditor row and asserts the role list is finishing. It feeds the list's result code and intent back into the detail via `receiveResult`. Finally it waits for exactly one update request whose `role` is "32", and for `mRightText` to read "Auditor".

The permissions path loses its old route, so it gets its own test. That test stubs a single custom role, Buyer, opens settings so the project is loaded, and launches the role list with a bare intent. It then taps the Buyer row and checks that the next started activity is `ProjectRoleDetailActivity`, carrying on with the existing permission assertions. The test's class comment should say that a tap picks the member's new role, and that a role opens its permissions only when the list is opened plain.